The countdown listener callback for an interrupted countdown is misspelled as "countdownInterupted". The typo is in the shared listener interface, in its implementers and in comments that refer to it. It should be spelled correctly everywhere, so the API reads properly and searches for the correct spelling find it.

The listener interface nested in Singleton declares countdownCanceled and countdownInterupted. Singleton's countdown handling calls listener.countdownInterupted() when millisUntilFinished equals VeriffConstants.COUNTDOWN_SUCCESS. VideoCallActivity overrides countdownInterupted to end the authentication flow with STATUS_VIDEO_CALL_ENDED. A comment in onParticipantDisconnected also names the misspelled method. I only want to fix the name. Behaviour does not change.

Because it is an interface method, the rename has to happen everywhere at once: the declaration, the call site in Singleton, every override, and any comments that mention it. Otherwise the @Override on VideoCallActivity fails to compile. Other activities or fragments probably implement the same interface, so I need to check every implementer, and any tests or mocks that stub the old name. Adding a deprecated alias is not worth it for an internal interface. The compiler covers this rename, and a test only needs to confirm that COUNTDOWN_SUCCESS still reaches countdownInterrupted.